ByteArraySeq copies its parsed byte strings through ColorFactory.m, a helper whose name says nothing about copying bytes. The same unclear helper appears in related key-data classes. The byte-array copies should go through a clearly named, standard cloning utility so readers can see at a glance that each field holds its own copy. The parsing behaviour must stay the same.

Today the ByteArraySeq constructor reads either two or three elements. With two, first and second come from indexes 0 and 1 and optional is null. With three, the tagged optional element sits at index 1 and second moves to index 2. Any other size throws "unknown sequence length". Every byte array taken from r_2 is passed through ColorFactory.m, which, from how CopiedBytes and the comment in TaggedSeq describe it, duplicates the array. The name hides that, and the Q0 import ties a data class to an unrelated-looking package. I'll swap each call for org.bouncycastle.util.Arrays.clone, which makes the copy explicit. It also keeps the null-in, null-out behaviour a defensive copy probably needs, so I prefer it to a bare .clone(). I'll drop the ColorFactory import.

The same swap belongs in CopiedBytes. The TaggedSeq comment that contrasts its uncopied data field with ByteArraySeq needs new wording, but its behaviour stays as it is. A test should check both sequence lengths: the three fields hold equal contents, they are distinct array instances from the parsed ones, optional is null for two elements, and a size of four still throws.